When a client table reads or writes a cell in a row other than the current one and that read or write fails, the data set stays on the wrong row. Its listeners can also stay switched off. An example is a column the data set no longer has, or text that is not a date typed into a date cell. Afterwards the form shows and edits the wrong record and stops reacting to changes. A failed cell access should always leave the data set on its original row with its listeners as they were.

In getValueAt the model saves the current row and the listener state, moves to pnRow, and reads the cell by its data type. Only then does it move back to mnOldRow and restore the listeners. setValueAt works the same way: it moves to the target row, re-enables listeners for the write, then turns them off, goes back to mnOldRow when that isn't -1, and restores them. In both methods the restore sits in straight-line code inside the outer try. Any exception from getDataType, the read or the write jumps to the catch and skips it. I could add the restore to each catch block, but that would duplicate it and miss anything thrown outside Exception. Putting the existing restore into a finally around the cell access keeps the current behaviour on success and covers every failure path, while the outer catch still handles the error as before.

A test should use a real data set with two rows, kept on row 0. It should read row 1 with a valid column and with an out-of-range column, expecting an empty string. It should write an invalid date into row 1. After each step, the row should still be 0 and getListenersEnabled should be true.